The Debugger's copyStream calls AppContext.submit2 and ToastUtils.awaitQuietly, odd helper names that hide what the code does. It should read as plain "submit a task" and "await the previous task quietly". The behaviour must stay the same: cancel the prior copy, wait for it, then copy.

Today copyStream takes the current task and cancels it with cancel(true). It then hands a block to AppContext.submit2. If there was a previous task, that block waits on it through ToastUtils.awaitQuietly and then calls doCopy. The logic is sound, but the names are not. "submit2" and a toast utility that awaits futures make the method hard to read. Other files in this change are getting the same treatment, through small private extensions such as homeDirectory for qamarHome and childrenOf for getChildViews. I want copyStream to match.

I could rename submit2 and awaitQuietly where they are declared, but other callers probably depend on those names, so I keep the change local. In this file I add a private AppContext.Companion.submit that returns Future<Unit> and forwards to submit2. I also add a private Future.awaitQuietly extension that delegates to ToastUtils.awaitQuietly. The call site then reads naturally and nothing outside the file changes. I still need to check that the new private submit does not clash with an existing AppContext member named submit. If it did, the member would win. I also need to check that the lambda type, () -> Unit, matches what submit2 accepts. A test should confirm two things: a second copyStream cancels the first and waits for it, and only then is doCopy called with the new streams.